The field and constructor parameter in SpellState, and the matching parameters in SpellMap's addSlot and changeSlot, are named "del", which says nothing about their role. Readers should be able to see at a glance that this object supplies the spell's current cooldown.

SpellState keeps a PlayerLocal.ISpellCooldownUpdater in a field called del. It calls getCooldown on it once in the constructor and again in updateCooldown, where timeLeft is clamped when it exceeds the new cooldown. The name probably comes from "delegate". It hides what the object is for. SpellMap repeats the same opaque name in addSlot and changeSlot, which only pass it on to new SpellState instances. I am renaming it to cooldownUpdater so it matches the interface type and the updateCooldown method that uses it.

This is a rename only. The field is private and the parameters are local, so callers of the SpellState constructor and the SpellMap methods are unaffected, because Java does not bind arguments by name. The clamping logic and the way slot keys are assigned stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. I should still search the project for any other "del" parameters of this interface type and rename them too, so the naming stays consistent.